When a recent project is picked from the menu, the current project is replaced without first being asked whether it may close, so unsaved work can be lost. The replaced project also never appears in the recent list, unlike a project that is closed normally. Both should behave as they do when closing a project.

In actionPerformed, the handler for the recent-projects menu, I take the path from the action command, call AppContext.openProjectFile, and hand any non-null result to openProject. No close confirmation happens first, although the comment I'm writing says the other ways of opening a project ask the current one to agree to close. So I add a confirmClose() check and return early if it is refused, before the file is opened. That way a cancel neither loads anything nor touches the recent list. Putting it before opening also avoids the cost of opening a file we might throw away.

In openProject, the branch that swaps this.project in place drops the old project without recording it. I add its project.path to recentProjects and rebuild every frame's recent menu, but only when a project is actually present. The new-window branch keeps the old frame and its project, so it needs no change. Tests should check two things. First, cancelling the confirmation leaves the current project and the recent list untouched. Second, a successful swap puts the old path into the recent list and every frame's recent menu.